The activity code is cluttered in ways that make it harder to read and maintain. It has casts on findViewById results that are no longer needed. Some names are unclear, such as an adapter variable called "an" and a constructor parameter called "itemss" that shadows nothing useful. Please clean this up across the activities so the code reads clearly, with no change to behaviour.

In this activity, mAdView is assigned through an explicit (AdView) cast on findViewById, and the list adapter's getView casts to TextView. With the generic findViewById signature in current support libraries, the target type is inferred, so those casts are pure noise. I'll drop them here and in the sibling activities, such as favorite, bokhary and mo3jizat, so the style stays consistent. The search method builds a listAdapter into a local named "an". That tells a reader nothing, so I'll name it listAdapter, which matches how favorite already names its adapter local. The listAdapter constructor takes "itemss" and assigns it to the items field. Renaming the parameter to items and assigning through this.items is the conventional pattern and removes the odd spelling.

This is rename and cast removal only. The adapter still receives listIndex_Search, inflates item_adkar, and sets the title text exactly as before. The one thing to get right is the constructor. Once the parameter shadows the field, the assignment must go through this.items, or the field would stay empty. A quick check is that the search results still populate the list.